Several view-binding classes still look up views by hard-coded integer resource IDs instead of symbolic R.id references. The search field and scan icon in PrepareOutBoundFragment are among them. Those integers are tied to one particular build of the resource table. If resources are added, removed or renumbered, the lookups quietly point at the wrong view or fail with a required-view error at runtime. Every binding should resolve its views by resource name, so layouts keep working across resource changes and the code stays readable.

In PrepareOutBoundFragment_ViewBinding, most lookups already use R.id constants, such as imageView_searchIco, relativeLayout_filter and textView_cancel. Three spots still pass raw numbers. One is the shared findRequiredView for editTextSearch, which also wires onEditorAction. Another is the castView call on that same view. The third is the lookup for imageScan. These literals only mean something against one generated R file. Any change to the resource set can shift them, and then a required lookup throws or binds the wrong widget. I'll switch them to R.id.stock_edit_search and R.id.image_scan. I could also add new constants or a lookup helper, but the rest of the file already uses R.id, so the plain constants are the consistent choice.

One thing needs care. The find call and the cast call for editTextSearch must use the same constant, or the cast reports the wrong ID in its message. The same number 2131296954 also appears in PdaBounceOutboundFragment's binding for outboundCode, and that maps to stock_edit_search too. The shared image_scan literal likewise maps to image_scan in ProblemPieceFragment. I should check that each chosen name actually exists in the matching layout with the expected widget type. Where the name is odd, such as view126 for a status bar in StockFragment, I'll keep it if it is the real ID and leave it at that. Files that don't yet import R need the import added.

A test should inflate each affected layout and run the binding. It should confirm that no required-view exception is thrown, that editTextSearch is an EditText, that imageScan is an ImageView, and that the editor action still reaches onEditorAction.